When image upload on the active sign screen fails, the user is left with nothing. If the network request fails, the progress dialog goes away but no error appears. If the server sends back a body that cannot be parsed as the expected upload response, the app can crash or carry on with nothing to work with. Both failures should close the dialog and show the user a clear "image upload failed" message, so they know to retry.

In ActiveSignPresenter, the upload goes through MultiFileUpLoadUtils.sendMultipart with an OkHttp Callback. Both callback paths switch to the UI thread with runOnUiThread. In onFailure, the only call is getMvpView().hideDialog(), so the view is never told about a transport error. In onResponse, the result is passed straight to NBSGsonInstrumentation.fromJson as UploadFileRes. A malformed body makes Gson throw a JsonParseException on the UI thread. An empty body probably makes it return null, which then breaks the code-check that follows.

I'll add getMvpView().showErrorInfo(new ErrorModel("图片上传失败")) after hideDialog in onFailure. The view already uses ErrorModel elsewhere, so this reuses the existing error path and adds nothing new. In onResponse I'll wrap the fromJson call in a try/catch on JsonParseException and log the failure with Log.e. If the parsed object is still null, either because parsing threw or because the body was empty, I'll show the same message and return early so the code check never runs. I catch only JsonParseException and not Exception, so that other bugs stay visible. The comment above onFailure has to change to describe the new behaviour.

One edge case stays open: the existing comment warns that a non-numeric code still throws on the UI thread, and this change leaves that alone. Tests should check three things. A simulated IOException should produce both hideDialog and showErrorInfo. A non-JSON body should produce showErrorInfo and no crash. A valid response with code 200 should behave exactly as it does now.